In the layout for the "05 Zähler ändern Details" screen, the horizontal left offset of lbl05txt_hilf is held in a variable named y1, even though it is an x-coordinate. The name sits next to the real vertical offset y2 and invites mistakes when someone adjusts the label positions. The variable should be named for what it is, and the layout must come out exactly as before.

Right now y1 holds 5*scale and is used only as the left edge of lbl05txt_hilf, both in setLeft and in the width expression. In that expression the y1 terms cancel, so the width comes out as x3. The comment above the variables describes the labels' horizontal spans, and x2 and x3 already follow the x naming. So y1 is just a misnomer that breaks the pattern. It is easy to mistake it for a partner of y2, which is the label's top at 10*scale. I am renaming it x1 so that it sits with x2 and x3. I am not restructuring the width expression into a plain x3, because it mirrors the designer-style "left + width − left" form used throughout these layout classes, and keeping that form keeps the files consistent.

This is a pure rename with no behaviour change. Every use of y1 in this class needs to move to x1, including the comment that explains the cancellation. Leaving any use in code behind would fail to compile, which works as a check that none of those were missed. The same kind of cleanup is happening in other layout classes, where a fifth of the width was called bottomRow or row1 and becomes fifthWidth. A test, if any, would only confirm that lbl05txt_hilf still gets left 5*scale, width x3 and top 10*scale at a given scale.